The Facebook friends screen still routes its network callbacks through the project's own `VolleyCallbacks` wrapper interfaces, while the surrounding screens move to using Volley's own listener types directly. That leaves this activity depending on a wrapper the rest of the code is dropping. The Facebook-ID upload and the recommended-users request should hand Volley its standard success and error listeners, with no change in what the user sees: the same loading dialog handling, the same logging and the same list updates.

Right now FacebookFriendsActivity imports app.ui.adapter.VolleyCallbacks and builds anonymous VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener instances in two places. The first is inside the block that sends an UpdateFBIdListRequest when fbList is non-empty, joining the IDs with TextUtils2.join and a comma. The second is requestRecommendedUsers, which asks UserRecommendByFBV2 for offset 0L and 100 items. The onResponse and onErrorResponse bodies already have the same signatures as Volley's Response.Listener and Response.ErrorListener, so the wrapper gives nothing here beyond extra coupling.

The other activities and fragments are switching to com.android.volley.Response in the same way, so I will do the same here. I swap the import and replace each of the four anonymous class types with Response.Listener or Response.ErrorListener, keeping the generic arguments BaseResponse and CommonResponse<CommonPage<UserInfo>>. The bodies stay as they are, including hideLoading in the error paths and the comment noting that the dialog is hidden before the error code is checked. I am not keeping the wrapper as an adapter, because a thin alias that everything else is moving away from would only leave two callback styles in the codebase.

What still needs checking is that the UpdateFBIdListRequest and UserRecommendByFBV2 constructors now accept Response.Listener and Response.ErrorListener. If they are still typed against the wrapper, this will not compile, so those request classes probably change along with this one. A build is the main check. Beyond that, a manual run should confirm that the loading dialog is dismissed on both success and failure of each request.